The mapper that turns the chat configuration asset into ChatSettings is named after a "profile", and its entity is too. That misleads anyone reading the local chat data code. The mapper, its entity and the Dagger factory that supplies it should be named for what they actually hold, the chat config.

ProfileMapper copies fields such as the app id, auth key and auth secret from ProfileEntity into ChatSettings. QbLocalSource uses it to map whatever Gson parses from the config asset. Nothing about user profiles is involved, so the name is simply wrong. ProfileMapperFactory is a stateless Dagger factory: create() returns a shared INSTANCE, and each get() builds a new mapper. I rename it in step with the mapper, to ChatConfigMapperFactory with newChatConfigMapper. I keep the class behaving exactly as it does now. I could add a type alias or a deprecated shim, but these factories are wired directly from DaggerAppComponent, so a clean rename is simpler.

The rename has to reach every use. The entity becomes ChatConfigEntity. The QbLocalSource field and constructor parameter change name, as do the QbLocalSourceFactory provider types and newQbLocalSource. In DaggerAppComponent, both the factory reference and the hand-built createLocalDataStore need updating. Other references to the old names probably exist and still need a search. A test should check that get() returns a fresh ChatConfigMapper on each call and that create() keeps returning the same factory.